The version checks that decide whether to call overridePendingTransition after finishing the activity compare the SDK level against a bare number, 4. A reader cannot tell which Android release is meant. The checks should name the release so intent is clear and easier to maintain, with behaviour unchanged.

Two places in PEnglishActivity run startActivity and finish, then guard overridePendingTransition with Build.VERSION.SDK_INT > 4. The first passes 0, 0. The second passes R.anim.my_scale_action and R.anim.alpha_action. The nearby comment says the method exists from API 5, so the 4 is the last level without it. Rewriting the bound as >= 5 would still be a bare number. Comparing strictly against Build.VERSION_CODES.DONUT, which is level 4, keeps the same strict inequality and says which release is meant. The comment still holds.

The guarded bodies stay as they are, including the construction of PEnglishActivityReference and PEnglishActivityHolder. The value does not change, so a test only needs to confirm that on level 5 and above the transition override still runs, and that at level 4 or below it is skipped. Other files probably carry the same literal check and should get the same treatment.